The creation-service getter for CIM_DiagnosticTest caches one builder and hands it back for every later namespace, so instances can land in the wrong namespace. A reused builder also keeps every property ever set and resends them on the next create. Each namespace should get a builder bound to it, and a create should send only properties set since the previous successful create.

Today getCIM_DiagnosticTest_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the same object whatever namespace is passed, so the first caller's namespace wins. Inside the service, m_list only grows, and create() wraps the whole list into a CIMInstance. A second create on the reused service therefore resends stale properties. I will rebuild the cached service whenever the requested namespace differs from the cached m_namespace. The comparison has to be null-aware, so a null namespace matches only a null one. The cache keeps a single service rather than a map per namespace, which matches the existing single field. I will clear m_list after createInstance returns, not before, so a failed create that throws keeps the properties for a retry. The sibling classes get the same treatment, and the doc comments must be updated. Tests should cover four things. Switching namespaces yields a new service with the right namespace. Passing null twice reuses the service. A second create sends only properties set since the first. A failed create preserves the list.